The Venda hymn index fragment has several bugs. The background load task that seeds the hymn table shows toasts from its worker step. That fails there, so the insert loop never finishes, the first-launch flag is never cleared, and the user still sees "Table Created". Each time the filter is set up, another text listener is stacked on the search box. `finish()` calls itself endlessly. A history cursor is left open. The load should seed the table, show its progress messages, and report failure honestly. Filtering should run once per keystroke, and finishing should close the activity.

The worst problem is in LoadTask. doInBackground opens userDbManager and calls Toast.makeText(context, "Please wait...").show() before inserting anything. The worker thread has no message loop, so that call throws. The catch block then logs e.getMessage(), which may be null and is probably not a valid log message either. The exception is swallowed and null is returned. onPostExecute ignores the result and always toasts "Table Created". So the table stays empty, pref.setFirstTimeLaunch(false, "phalaphala") is never reached, and the user is told it worked. I could drop the toasts, but I want to keep the messages. Routing them through publishProgress and showing them in onProgressUpdate fits because AsyncTask already runs that on the UI thread. doInBackground will return "Table not created" from the catch. onPostExecute will show "Table Created" only when the result is null and show the returned text otherwise. The log will use String.valueOf(e) so a null message can't break the handler.

The other fixes are small. finish() calls this.finish(), which recurses until the stack overflows. It should call context.finish() so the host activity closes. The filter setup runs addTextChangedListener with a new anonymous TextWatcher every time. Repeated setup piles up listeners, and each keystroke then filters several times. I'll keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener with null on the first call should be harmless, but that needs a check. In the history-recording block, the cursor used to decide between updating and inserting into MYHISTORY is never closed. I'll close it once the insert branch is done and before dbManager2.close().

The other open question is whether the cursor can be null on that path or already closed elsewhere. I'll check that before closing it unconditionally.

Nothing in the app appears to start LoadTask, so the test has to build it for the shown index by reflection. The test should empty PHALAPHALA and reset the toasts, then run the task to completion and let the UI thread settle. It should check that the table ends up with 110 rows and that "Please wait..." was toasted. Before the fix this would fail on the row count, because the first toast aborted the loop. A failure-path check for "Table not created" would be useful if a database error can be forced cheaply.